Tapping a theme in the theme list opens it under the wrong dictionary, because the theme's own id is passed where the dictionary id belongs. The same click action also needs to work as an ordinary no-argument click callback, so that rows such as the notification times list can use it directly.

The click action picks its behaviour by kind: 0 checks a theme, 1 handles a tap, and any other value opens the notification item dialog for a ScheduleRecord. On a tap it clears the host's selection. If a listener is set, it casts that listener to ListThemesFragmentActivity and calls openTheme(id, dictionaryId, null). The value it passes as dictionaryId is host.themeId, so the activity receives a theme id in the dictionary slot. The fix is to read host.dictionaryId. When there is no listener, nothing should open, as now.

The class implements ActionFunction, which a Compose clickable modifier cannot take, since that expects a Kotlin no-argument function. The notification settings row wants to hand it straight to the clickable modifier, so the class should implement kotlin.jvm.functions.Function0<Object>. I still need to check that it exposes an invoke() returning Object, and that nothing else relies on it being an ActionFunction. The new word-row action calls runAction() on it, so that entry point has to stay.

A test should pin down three things. A tap outside selection mode calls openTheme with the tapped id and the host's dictionary id. The selection is cleared first. With no listener, nothing opens.